The adapter delegates across the home feed, CurationDelegate among them, still call the old analytics entry point, ViewTracker, and still override the old bind hook. The shared analytics and delegate base APIs are being reworked, so these call sites need to match the new interfaces. Otherwise the modules stop compiling and view-holder tracking tags go missing.

Right now CurationDelegate overrides onBindViewHolder to forward to CurationViewHolder.bindItem. Its view holder calls ViewTracker.tagViewHolder(itemView, this) to register itself for impression tracking. The analytics module is moving to TrackingHelper, and the delegate base class now expects bindViewHolder as the bind override. So this file has to follow along, or it no longer overrides anything and fails to build. I am keeping the work to a rename: swap the import, rename the override, and point tagViewHolder at TrackingHelper. The binding body and the call's arguments stay the same. I am not adding wrapper shims that keep ViewTracker alive, because every sibling delegate is moving at once.

Other delegates need the same treatment. Where they have label providers, setLabelProvider becomes registerObjectHandler. ArticleDelegate's articleType3 property assignments become setArticleType3 calls. In MoleculeCardDelegate, the create override moves to onCreateViewHolder2. There is no label provider in this file, so none of that applies here. A test should confirm that curation items still bind through bindViewHolder and that holders still carry the tracking tag.